The dependency-injection wiring for the app's singleton component is hard to follow because of misleading names. The database and preferences modules are held as placeholder types. The builder stores fields under swapped names, and the retained-component builder is named like an unrelated factory. Clear up the naming so each field, parameter and type says what it holds, without changing behavior. The application-context setter is a name callers must use.

Right now SingletonComponentImpl keeps its database module as a ModuleHolder and its preferences module as a PlaceholderHolder. That second field is even called onboardingStoreModule, although SingletonProvider only null-checks it before building SharedPreferences. In SingletonComponentBuilder the names are crossed. The field called applicationContextModule holds the ModuleHolder, activityRetainedComponent holds the placeholder, and the real ApplicationContextModule sits in a field named activity behind setOwner. retainedComponentBuilder returns a ContextFactory that builds a ViewModelHost. None of these names say what the object is, which makes the provider switch and the builder easy to misread.

I'll rename the empty holder types to DatabaseModule and PreferencesModule, and the retained builder to ActivityRetainedComponentBuilderImpl. I'll rename the constructor parameters and fields in the component, builder and provider to match. Callers then need updating: AppComponentProvider moves to the applicationContextModule setter, and ViewModelFactories takes the renamed retained-component type. Renaming rather than restructuring keeps the behavior the same. The modules are still created lazily in build when null. The precondition check stays. Providers 0 and 1 still double-check and pick the same bindings. A test should build the component through the renamed setter and confirm that database and preferences resolve as singletons. It should also confirm that build still fails when no application context module is set.